AppState has static fields whose names do not match what they hold. The category cache for the roadside-assistance problem picker is stored in fields called featureFlags and serviceStates, although they actually group categories under their parent and map each category to its parent. Several other fields are also misnamed. The fields should be renamed to say what they hold, with no change in behaviour, so readers stop being misled.

Right now CategoryCache.addCategory adds each Category to a list kept in AppState.featureFlags under its parent key. It records the category's parent in AppState.serviceStates, and only the first parent recorded for an id is kept. The problem-selection activity works off these two maps. It resets categoryId to the top level when either map is empty. It clears both maps when a category's problemStatus is "-1", and clears the breadcrumbs and sets resetFlow along with them. When going back, it looks up the parent in serviceStates, and a missing entry gives null, which loadCategory treats as the top level. The names suggest feature toggles and service status, so every reader has to check the comments to learn what the maps really are. I'll rename them to categoriesByParent and categoryParents. The same pass fixes other misleading AppState names, such as statusMessage to language and timeoutSeconds/retryCount to maxImages/imageColumns.

This is a pure rename, so every reference has to move with the field. That covers this activity, CategoryCache, PreviousCategoryClickListener, AutoRoadsideRequestStatus, ChangeLanguage, Home and AppState's own initialisation, plus comments that mention the old names. I'd rather rename in place than add aliasing accessors, because two names for the same map would keep the confusion going. A compile of the whole project catches any reference I miss. A test should check that going back still reaches the parent, and the top level when there is no entry, and that a problemStatus of "-1" still empties both maps.